When deleting messages in the invitation message list, the wrong row sometimes disappears. Deleting is asynchronous: swiping a row sends a delete request, and the row is removed only when the success result comes back. If the list changes in the meantime, for example because another deletion finished first, the stored position no longer points to the same message, and an unrelated invitation vanishes from the screen. Once a delete succeeds, exactly the message the user picked should be removed, wherever it now sits in the list.

Right now `onItemAction` sends `mPresenter.deleteMessage` with the message id and the adapter position. When the 1005 success result arrives, the handler removes `adapter.getData(position)`. That position was captured when the request went out. If another row was removed earlier, rows shift up, and the same index now holds a different `MessageBean`. The handler then deletes the wrong message, or reads past the end of the list. The `getItemCount() != 0` guard does not prevent either case.

The result callback gives me only the position back, not the id. Since I'm not changing the presenter, I'll record the id on the activity side when the request is sent. I'll keep a map from position to a list of ids instead of a single id, because two requests can go out under the same position. After the first of them succeeds, the next row moves into that index and can be swiped too. On success I take the oldest id queued for that position and look through the adapter for the bean whose `getMessageId()`, as a string, matches. I remove that bean, or nothing if no bean matches. This assumes results for the same position come back in the order they were sent, which probably holds for this presenter but is worth checking. If the queue is empty, `deletedId` is null and nothing is removed. The toast and the empty-list refresh stay where they are. Failed deletes probably leave stale ids in the queue, so the failure path needs a look.

A test should do this: start two deletes, let the later one finish first, then check that each success removes its own message. It should also check that a success with nothing queued for its position leaves the list unchanged.